The sleep summary reports the wrong split between light sleep, deep sleep and wake time. When the sleep events are processed, the time between two events is credited to the state that starts at the second event, not to the state that was running during that gap. For example, an hour of deep sleep followed by a light-sleep event is counted as an hour of light sleep. Each interval should be credited to the state the user was actually in during it, so the light, deep and wake totals match the real night.

In the event loop of `SleepAlgoManager`, each branch handles one incoming event type. Once `bsSleepData` is non-null, the branch adds `out.getTimestamp() - last.getTimestamp()` to the total named after the incoming event. The light-sleep branch adds to `setLightSleepTime`, the deep branch to `setDeepSleepTime`, and the wakeup branch to `setWakeupTime`. That is backwards. The gap from `last` to `out` is time spent in `last`'s state, and `out` only marks where that state ends. So every segment lands in the next state's bucket, and the error grows with each transition.

I plan to add one private helper that every branch calls. It switches on `last.getSleepState()` rather than on the incoming event. `LOW_SLEEP` and `GOTO_SLEEP` go to light sleep, since falling asleep is best counted as light. `DEEP_SLEEP` goes to deep sleep, and `NIGHT_MOVE` goes to wake time. Any other previous state adds nothing, because no bucket clearly fits it. I could fix each branch separately, but every branch would need the same inner switch on the previous state, and one shared helper keeps the rule in a single place. Each branch keeps appending its own `BSSleepAlgoOriData` entry with the incoming event's status, because that list records state starts, and those were already right.

One thing to check is how the last segment is closed. Whatever ends the night, such as a wake-up or end event, needs to credit its gap to the previous state in the same way. I'll look at the other branches for that. A test should feed a fixed sequence with known timestamps, for example goto-sleep, then deep, then light, then night-move, then light. It should assert that each total equals the sum of the gaps spent in that state, and that the goto-sleep interval counts as light sleep.